The input-box widgets, and a number of other classes, resolve colours, dimensions and other resources through a mix of separate id holders: `resources.ColorIds`, `resources.DimenIds`, `app.resources2.ColorIds`, `res.ColorIds` and similar. These don't line up with the app's own generated resource class. The goal is one resource source, `app.desty.chat.R`, so the classes compile and resolve the same ids consistently.

Right now `BaseEditWithTitleView` takes its title colour from `ColorIds.grey_400` and its title size from `DimenIds.text_sm`, both from the `resources` package. `onDraw` picks the border colour from `ColorIds.red_500`, `chat_500` or `grey_300`, depending on `hasError` and `hasFocus`. The sibling widget does the same thing through the same `resources` package, and the binding classes do it through other packages like `app.resources2`. The binding classes reach for `BR` and `ViewIds` the same way. Those holders are scattered, and they probably don't match the ids the app module actually generates. I want everything to point at `app.desty.chat.R`. In this Java class that means `R.color.*` and `R.dimen.text_sm`, with a single import of `app.desty.chat.R` replacing the two old ones.

In the Kotlin files I can keep the existing call sites untouched by using import aliases, `R.color as ColorIds` and `R.drawable as DrawableIds`. Java has no import aliasing, so the Java files need every reference rewritten. The binding implementations also switch `BR` to `app.desty.chat.BR`, and `ViewIds` to `R.id`. A few files move `ResourceHelper` to the `util` package. The drawing logic itself stays as it is: focus and error still select the same named colours and stroke widths. I still need to check that each name I use, `grey_400`, `text_sm`, `chat_600`, `sunflower_500`, `color_white`, `cl_operate` and so on, really exists in the app's resources. A compile of the module is the main check. A test could confirm that the border colour for the focused-with-error state resolves to `red_500`.